On the unit type management screen, editing a unit group without renaming it discards the edited units when the user returns, so the list still shows the old units. Also, when a reload comes back empty, the list keeps displaying stale rows. Both should reflect the current data.

When the edit screen returns, the handler compares the returned group name with the row at currentPosition. If they match, it simply returns, so the unit list inside the result (getUnitGroup) never reaches the row. Only a rename causes any update. I'll keep the early return for matching names, but before it I'll copy the returned units onto the existing ProdUnitGroupVO via setUnitGroup and call notifyDataSetChanged, so the row redraws. The rename path below stays as it is.

Separately, the list-loading method calls notifyDataSetChanged only inside the non-empty branch. If unitGroups is cleared before that branch, which probably happens, an empty or null result leaves the adapter showing rows it no longer holds. Moving the notify call out of the branch fixes this, and refreshEmptyState still runs afterward. A test should check two things: an edit that keeps the name but changes units updates the row, and an empty reload clears the list.